Text in the stats widgets, such as the highlighted value label and the selectable chips, ignores its one-line limit. TextCard.text is asked for one line, but long labels still wrap onto several lines and break the chip and row layouts. These labels should stay on a single line, as their callers ask.

Each TextCard.text call ends with a bitmask that marks which parameters count as defaults. Both calls in StatsWidgets pass 131070, which sets every bit from 1 through 16. That probably tells TextCard to use its own default for the max-lines slot and drop the 1 we pass explicitly. Neither call here asks for ellipsis or soft wrap. Both pass overflow 0 and softWrap false, so the max-lines value is the only explicit argument being lost. The fix is to clear just that bit, which gives 114686 (16384 less). I don't want a blanket mask of zero, because every other slot still has to be treated as a default. The exact mapping from bit to parameter is still unclear, so I'm reasoning from which arguments actually differ from their defaults.

Other TextCard.text callers have the same fault. Calls that also pass TextOverflow.ELLIPSIS need bit 4096 cleared as well, and calls that pass softWrap true need bit 8192 cleared. Each mask has to match its own arguments. The modifier and style bits stay set, and I still need to check whether that is right. A test should check that a long label renders on one line.